Screen-view and completion tracking for the quota transfer result screen goes through a string utility helper. Other screens do the same through a mix of differently named helpers. The result screen should report "Transfer Kuota - Complete" through the app's shared MoEngage context mechanism, so that screen context is recorded the same way across features.

Right now, once the result screen has been rendered, onCreate calls StringUtils.logScreenView("Transfer Kuota - Complete"). It runs after TransactionTracker.trackResult and apmRecorder.renderEnd. Across the app, the same kind of label is sent through StringUtils.logScreenView, trackScreen, trackPage, logEvent, trackEvent and AppUtils.trackEvent. Because of that, screen context is not recorded in one consistent way. The project already has extension helpers in com.base.app.Utils. I'll use setMoeContext from there, keep the label text exactly as it is, and keep the call where it is, right after renderEnd. A wrapper around the StringUtils call would only hide the inconsistency.

Once this is the only StringUtils use in this class, the xy.StringUtils import can go, and setMoeContext gets imported. The sibling transfer, RO, IMEI and voucher screens are getting the same treatment. Files that still use StringUtils elsewhere keep their import. A test should check that opening this activity sets the MoE context to exactly "Transfer Kuota - Complete" once. It should also check that trackResult still runs.